The timetable option row binding still points at an older set of helper classes. It imports text adapters from `adapters.TextBindingAdapters`, uses click callbacks from the `callback` package, and implements a click method named `onCallbackClick`. Other bindings have already moved, or are moving, to the `listeners` click callback and the standard androidx data binding text adapter. This row should match them, so the option title still renders and tapping the toggle still reaches the view model. Without that, the code base keeps two conventions, and the older one may no longer compile once the legacy packages are gone.

Right now `TimetableOptionBinding` builds its `optionClickListener` as a `callback.ClickListenerCallbackWithView` with source id 1. It implements that package's `ClickHandlerWithView` through an `onCallbackClick(int, View)` override, and it writes the option name into `titleView` with `TextBindingAdapters.setText`. The sibling bindings I am touching in the same sweep now use `listeners.ClickListenerCallbackWithView`, with the handler method named `onClick`, and `androidx.databinding.adapters.TextViewBindingAdapter`. This file is one of the stragglers, so it has to follow.

The fix stays mechanical. I swap the import to the androidx text adapter and point the `implements` clause and the constructor call at the `listeners` package. I rename the override to `onClick`, because the `@Override` only compiles if the name matches the interface. I keep the method body as it is: it still reads `option` and `viewModel` into locals at click time and passes a possibly null option on unchanged. The dirty-flag masks also stay: 5 for the title text and 4 for attaching the listener. I could write a local adapter wrapper instead, but that would just bring back the inconsistency I am removing.

I still need to check that `listeners.ClickListenerCallbackWithView` keeps the same constructor shape (handler, id), and that nothing else calls `onCallbackClick` on this class. A test should bind an option, check that `titleView` shows `getName()`, and check that a toggle click still forwards to the view model. It should also cover a null option, so the click path is exercised without one.